Clean up redundant casts in the device-commands panel. The linked-panel selection callback and the mutual-exclusion lookup both carry explicit casts that add nothing and make the stream code harder to read, and the compiler or IDE flags them. Behaviour must stay exactly the same: the same linked panel gets selected, and the same mutually excluded buttons get deselected.

In the handler for the commands button, the linked panel is passed to `PanelButtonCommands.class.cast(panel)`. That call already returns a `PanelButtonCommands`, yet the result is wrapped in a second explicit `(PanelButtonCommands)` cast before `selected(getDeviceCommands())` is called. In `processMutualExclusions`, each excluded name is mapped through `lButtons.stream().filter(...).findAny().get()` with a `(MyActionButton)` cast in front. The next steps, `MyActionButton::isSelected` and `MyActionButton::getButton`, compile against the cast, so they say nothing about whether `lButtons` is typed as a collection of `MyActionButton`. I should confirm that declaration before dropping the cast. Both casts are redundant and only add noise.

I am not changing the lookup itself. `findAny().get()` still throws if a name is missing, just as it does now, and swapping in `Class.cast` for a plain cast would only move the noise around. Removing the casts does not change runtime behaviour. A useful check is a test that toggles two mutually exclusive buttons and asserts the first one ends up deselected. Another should assert the linked panel still receives `selected` with the current device commands.